When a taxi vote can't reach the server, the app still shows the "vote sent" toast, so users think their rating counted when it didn't. The user should see the server-error message instead, and the success toast only when the vote really arrived. Separately, plate normalization should upper-case plates the same way on every device locale, so validation doesn't reject plates on some phones.

Today VoteModel.vote is void. It sends the vote as an HTTP GET through a BasicResponseHandler, which throws on a status of 300 or more. Any exception is only printed. VoteController.vote then always returns true, and postExecAsyncTask always shows textVoteOk whatever the result. So a network failure or an error status is invisible to the user. I'll make vote return true once Client.execute completes and false from the catch. The controller will pass that value through, and the toast will choose between textVoteOk and msg_server_error. The result already reaches postExecAsyncTask as a Boolean, so no new plumbing is needed. A VoteTest case should stop the stub server, vote, and assert that the toast is the server error. The existing vote helper needs the expected toast as a parameter, and the server must be restarted in a finally block.

normalize uses toUpperCase(Locale.getDefault()). In a locale like Turkish, "i" becomes a dotted capital İ, which isValid's A-Z match rejects. Locale.ROOT avoids that. VoteStatsModel has the same normalize, so it needs the same fix, or votes and stats lookups could disagree on the stored plate.